The expandable text view with inline images has three problems. First, text drawn by the custom onDraw ignores the view's padding, so it ends up in the top-left corner instead of inside the padded area. Second, tapping or dragging over a link leaves stray background spans on the text, and they pile up with each touch. Third, calling setTextColor with a plain color only changes the paint, so the TextView's own color state stays stale for anything that reads it. I want padding respected, the link highlight fully cleared after a touch, and setTextColor to behave like the standard one.

Right now onDraw returns early for empty text and otherwise draws obtainLayout(text) straight onto the canvas at the origin. The stock TextView shifts its layout by the total left and top padding before drawing, and this override skips that shift, so any padding on the view has no effect on the text. I'll wrap the draw in canvas.save, a translate by getTotalPaddingLeft and getTotalPaddingTop, and canvas.restore, so the canvas state stays the same for anything drawn after. The touch hit-testing goes through cachedLayout. I still need to check whether it subtracts the same padding from the touch coordinates. If it doesn't, taps will be off once the drawing moves.

In the movement method, ACTION_DOWN adds a BackgroundColorSpan of 0xff888888 over the link. ACTION_UP and ACTION_MOVE try to "clear" it by adding another span with color 0x00000000. That never removes the grey span. It only stacks a transparent span on top of it, and every touch adds more spans to the buffer. The grey one may still render, depending on span order. I'll add a small static helper that looks up the BackgroundColorSpans within the link's range and removes the ones whose color is 0xff888888. Matching on that exact color keeps any background spans the caller set on the text. The edge case is a caller who used that same grey themselves, and I accept that.

setTextColor(int) only sets the paint color today. super.setTextColor would normally update mCurTextColor and the color state list, and code reading getCurrentTextColor or getTextColors sees the old value. I'll call super first and then set the paint, since onDraw draws with the paint. One thing to watch: super.setTextColor does not refresh the paint color itself, and setting it explicitly afterwards keeps both in agreement.

A test should check three things. With nonzero padding, the text draws offset by that padding. After a down followed by an up or move on a link, the buffer holds no BackgroundColorSpan with color 0xff888888 and no transparent one was added. After setTextColor, both getCurrentTextColor and the paint color equal the new value.